Several event-editor tests repeat the same long UI sequences line for line. One makes a new label through the label picker's 新建标签 row. The other adds participants by name through the participant picker's search. The 联络提醒 contact tests do the same with the 周期提醒 cycle-setting flow. Each copy carries its own imports and its own waits, so a change to any of these screens means editing every test by hand. The wanted outcome is for each flow to be written once and reused, so the tests stay short and read as what they check.

Today EditEventJobTest drives the label row inline. It taps endLabel, finds the EventLabelPopupView, lays out its recycler, and taps the 新建标签 row. It then fills labelEt in the AddNewLabelPopupView, confirms, waits for that popup to close, and cancels the label list. Next it taps tagLayoutOne, digs SelectParticipantFragment2 out of the fragment manager, and takes its binding. For each name it types into searchInput, taps hintText, and waits until the VM's participant list reaches the next count. Finally it presses backButton. CreateEventJobTest does almost the same thing with one participant and a label name of its own. That is the whole reason for the change: the steps are copy-pasted, and so are the imports of the popup and binding classes.

I'm moving both flows into EventTestSupport, which the tests already extend. One helper makes a label by name. The other takes varargs names and returns the picker fragment, because CreateEventJobTest asserts afterwards that the fragment is no longer added. I keep the loop's per-step count wait, so each name is confirmed as selected before the next is typed. A single wait for the final count would hide which name failed. Passing an empty varargs just opens and closes the picker. With the flows moved, the test files drop their imports of the binding and popup classes. In EditEventJobTest the RunApp import stays. For the contact tests, I'm putting the cycle flow into NearFutureTest next to showTab and calling it from ContactToolsTest.

Behaviour should not change, so the existing assertions are the test. CreateEventJobTest checks that the picker fragment is detached after back. Both event tests save and then look up the event by its description. These should pass unchanged.